The project and folder tests reach the home screen's drawer list straight from the activity, even though a user can only touch that list after opening the drawer. So the tests can pass on a path no person could follow. They should open the drawer first, as a swipe from the left edge would, and then work inside it. The helper that creates a record through the app's client and returns its server id is also private to these tests. The upcoming context tests need the same setup, so it should live where every test can use it.

Today the first test calls home.findViewById(R.id.other_list) and taps "工作" inside it. The second test taps "家庭旅行" on that same list. Nothing in either test opens the DrawerLayout. The lookup helpers in AppDriver, such as textView, return null for any root that is not VISIBLE. So a closed drawer is either a silent source of misses or, worse, something the tests quietly ignore. I want both tests to open the drawer the same way and then search only inside what it shows.

I'm putting openDrawer(HomeActivity) in AppDriver. It calls openDrawer(Gravity.LEFT, false) on R.id.drawer_layout, runs a frame, and returns R.id.drawer_left_root. Opening without animation keeps the test deterministic. The frame lets the layout settle before any lookup. In the first test I still look up other_list under the returned root, because that test asserts "季度计划" is absent before expanding the folder. It needs the tree itself, and the rest of the drawer might hold text that would confuse that check. The second test can tap straight on the drawer root, since "家庭旅行" only has to be found somewhere the user can see. I'd rather not fake a touch swipe on the edge: it is fragile under Robolectric, and the drawer's own open call is what that gesture ends in anyway.

The private created(route, bean) helper parses SyncDataBean from the call's data and reads "Id". It moves into AppDriver unchanged in behaviour, as a public static beside call. ContextJobsTest needs it for syncContext and syncAction, and it also needs new swipe and confirm helpers there. After the move, the fastjson, MyObserver, SyncDataBean and BiConsumer imports are unused in this test. Both tests should keep asserting exactly what they did before, now reached through an opened drawer.